When embedded object markup is re-parsed with Tidy, characters outside plain ASCII can come out wrong. This happens when the document's encoding does not match the one Tidy uses to read the input. Object content with accented or non-Latin text should keep its characters exactly through parsing. The class should also pick up URLUtils from its current home in the util.core package.

Right now ObjectUtils turns the content string into bytes with content.getBytes(encoding), wraps them in a ByteArrayInputStream, and passes that to tidy.parseDOM along with null and the custom tag map from the command handler. Tidy then has to decode those bytes, probably with its own configured character encoding. Whenever that differs from `encoding`, characters get mangled. An unsupported encoding name would also fail before parsing starts. The content is already a Java String, so the encode/decode round trip adds risk and gains nothing.

I could force Tidy's input encoding to match `encoding`, but that still leaves two conversions to keep in step. Handing the string straight over through a StringReader removes the question entirely. I still need to check that a parseDOM overload taking a Reader, null and the tag map exists with the same meaning. I'll replace the ByteArrayInputStream import with StringReader and keep ByteArrayOutputStream, which stays imported. I'll also switch URLUtils to com.lorvoria.editlive.util.core, as the sibling classes do. A test should parse object content that contains non-ASCII text with the editor encoding set to something other than Tidy's default, and check that the body element's text matches exactly.